The search list screen's included toolbar is still bound through the old toolbar binding, which takes its title through setTitle. Other screens now use the shop-cart title header, which takes its text through setText. The search list should use that same header so its title keeps showing the current search text and the screen stays consistent and compiles.

Right now SearchListBinding keeps its included toolbar as a ToolbarBinding. The constructor casts bindings[2] to it and registers it with setContainedBinding. In executeBindings, when the dirty flags hit 0x3 (a text change at 0x1 or a full invalidate at 0x2), it pushes the text into the toolbar with setTitle. The layout include that fills slot 2 is probably now the shop-cart title header. If so, the cast to ToolbarBinding would fail at runtime, and the call would target the wrong setter. The sibling bindings (PlaceOrder, PhoneLogin, RecyclerRefresh, BankAccount, ReferrerTab, PlaceOrderEnsure) are moving to ShopCartTitleBinding and setText, so I'll do the same here rather than keep an adapter around the old type.

The change is narrow. I retype the field, change the cast, and change the setter. The dirty-flag mask, the contained-binding registration and executeBindingsOn stay as they are. I still need to check that the layout's include matches and that ShopCartTitleBinding exposes a text variable. A test should inflate the search list and confirm that both the initial bind and a later text change show up as the header text.